The audio call timer in the buddy call screen keeps its background timer thread alive after the call timer is stopped and even after the activity is destroyed. This leaks a thread, and possibly the activity, on every call. The timer should fully shut down when it is stopped or the screen closes, and it should still start again cleanly for a later call.

Right now `timer` is a lazily created `Timer` built through `BDD784M1BuddyCallActivityTimerClosure2`, whose name doesn't say much. It is created on first use and then lives as long as the activity. `stopAudioCallTimer` cancels only `audioCallTimerTask`, never the `Timer`, and `onDestroy` doesn't touch it at all. So the timer's worker thread outlives the call. A cancelled `Timer` can't be rescheduled, so cancelling the lazy instance on stop would break the next start. Because of that I'm turning `timer` into a nullable var. The start path creates a fresh timer and schedules the task at 0 delay and a 250 ms period, as before. `stopAudioCallTimer` cancels the task and then cancels and nulls the timer, and `onDestroy` calls `stopAudioCallTimer` so the thread always goes away with the screen.

One edge case: if the start path can run while a timer already exists, assigning a new one would orphan the old one. I still need to check that the start code is guarded, probably by the existing `audioCallTimerTask` check. A test should confirm that after stop or destroy no timer remains, that a start, stop, start sequence schedules ticks again, and that destroying the activity before the timer ever starts does not crash.